The payment response serializers, PaymentTokenStatusResponseSerializer among them, declare plain KSerializer and return their child serializers as an array of an unclear ChildSerializer type. kotlinx.serialization expects generated serializers to expose childSerializers() through its GeneratedSerializer contract, with a KSerializer array. These serializers should honour that contract so the library and callers can find and use their children without special handling.

Today PaymentTokenStatusResponseSerializer implements KSerializer but also carries a childSerializers() method marked @Override. That method returns a ChildSerializer array holding IntTypeToken.INSTANCE unwrapped. KSerializer has no such method, and ChildSerializer is an unclear type outside kotlinx.serialization. The method only fits if the class implements GeneratedSerializer, whose childSerializers() returns KSerializer[]. So I switch the interface to GeneratedSerializer and change the return type and array type to KSerializer. The KSerializer import is still needed, so it moves next to the new GeneratedSerializer import. I keep the single slot and its bare IntTypeToken, not wrapped for nullability the way the payment status serializers wrap theirs.

The same mismatch shows up in the sibling serializers: PaymentToken, PaymentStatusV5Response, PaymentMethodResponse, PaymentMethod, VendorStates and PaymentStatusResponse. They all get the same treatment so ChildSerializer can drop out of use. A test should check that childSerializers() returns an array of length one whose entry is IntTypeToken.INSTANCE, and that the serializer can be used as a GeneratedSerializer. I still need to look at whether anything else in the project refers to ChildSerializer.